The connect manager's current model and partner config are now read as properties, not getter calls. The product details interactor must read them that way too so the connect module builds again. The loading state and details results must keep the same currency, mapping summary and model.

Today the product details interactor calls the connect manager's getCurrentConnectModel() in three places. It passes the result to DetailsLoadedReducer and DetailsLoadedForSku, and it reads the mappingSummary for the initial Loading state. It also calls getPartnerConfig() for partnerDefaultCurrency. Since the manager now exposes both as properties, I switch to currentConnectModel and partnerConfig. I leave the rest alone: the Success/Noop branching stays, and initialValue stays a computed getter, so it still reads the live model on every access. The basket, add-product and storefront interactors need the same switch, plus whatever else calls these accessors.

One thing needs a look. The add-product interactor dereferences partnerConfig with !!, but this file uses it directly. So I should check the declared nullability and confirm that the plain access compiles and behaves as before. A test should pin down two things. First, the Loading state carries the partner default currency and the current mapping summary. Second, a successful details response produces reducers built with the manager's current model.